Reading SFTP packets through reflection is fragile. The variant of SftpPacket's reader that takes no charset calls the packet class's static reader with only the stream, although that reader expects a stream and a charset. Packet classes whose public static reader of that shape has a different name cannot be read at all. Any such reader should be found, and the charset-less path should default to UTF-8.

Both readFrom overloads in SftpPacket look up the packet's reader with type.getMethod(methodName, readParamTypes), so the reader must match both that one name and that parameter list. The charset-less overload then invokes it with new Object[] {in}. The other overload passes {in, charset}, so readParamTypes probably describes a stream plus a charset string, and the one-element argument array cannot fit it. That path probably ends up in the catch for Throwable rather than returning a packet. Readers such as SshFxpName.readFrom(InputStream, String), used through PacketReader, also only work if their name happens to equal methodName. I'd rather not depend on the name.

I plan to add a small private helper that walks type.getMethods() and returns the first static method whose parameter types equal readParamTypes. If none matches, it throws NoSuchMethodException with the class name, so the existing catch blocks still turn the failure into an SftpException. The charset-less overload will pass "UTF-8", the same default SftpClient now uses for its charset field. One caveat: if a class had two public static methods with that signature, the pick would depend on getMethods() order, so packet classes should keep exactly one. Tests should read a known packet such as SshFxpName through both overloads, and check that a class without a matching reader raises SftpException.